The hotspot listener classes keep the Hotspot they react to in a field called "page". That name is misleading, because the object is a single hotspot, not a page. It makes the listeners harder to read and to maintain. The name should say what the object is, and every listener should use the same name.

EmbeddedVideoHotspotListener stores the Hotspot passed to its constructor in a field named page. It uses that field only to read getAutoplay(), once for DownloadHelper.reportVideo and once to skip openVideo() when the value is "load_only". The other listeners, such as VideoHotspotListener, YoutubeHotspotListener, ImageHotspotListener, WebViewHotspotListener and LinkHotspotListener, use the same page naming. AudioHotspotListener is an awkward case: it already has a field called hotspot, which holds an AudioHotspot.

I'm renaming the field and the constructor parameter to hotspot in every listener. Giving the field a comment instead would leave the confusion at each use. In AudioHotspotListener the AudioHotspot field must first become audio, and its getSource() and playAudio uses must follow, so the two names don't clash. Nothing else changes: the same getters are called and the branches stay the same. The constructors are positional, so callers probably need no changes. A compile plus one check that "load_only" still stops openVideo() here covers it.